Wrapping a caught Throwable as a failure result is done through a helper in the general CommonUtils grab-bag, while the checks that read such results (exceptionOrNull) already live in ResultUtils. The wrapping should sit alongside the other result helpers, so the code is easier to find and read.

In TaskRunnable2 the resolver refresh, the resolveTask.getValue2() call and the subscribe step each catch Throwable and hand it to CommonUtils.toFailure. The result is then checked with ResultUtils.exceptionOrNull, or in other classes with instanceof Failure2 (UrlUtils checks instanceof Failure instead). Creating a failure and reading one are split across two utility classes for no clear reason. I want every call site to use ResultUtils.createFailure. The behaviour must not change: the wrapped value must still be the failure type those checks recognise, and the calls whose result is ignored, like the one after refreshResolverConfig, stay as they are.

This is not just one file. CoverDownloader, the URL parsers, VkApi, ChannelReceiver's resumeWith, BitmapDecodeTask and the others all need the same swap. I still need to search for any other callers of toFailure and decide whether to keep the old helper. A test should check that a thrown exception still comes back through exceptionOrNull unchanged, and that the instanceof checks still match.